Opening-hours rows in the place schedule list forget what the user entered. Whenever a row is bound again, for example after scrolling away and back, a day the user set to open is put back to closed with default times in the shared schedule. Recycled rows can also carry a previous day's switch state and time panel. Each day's stored hours should survive rebinding.

Right now `onBindViewHolder` builds a fresh closed `SWOpeningItem` with the default start and end times and always puts it into `openingItems` under the day's label. So every bind overwrites whatever the user saved for that day. Rows are rebound on scroll and recycling, which means an open day quietly turns back to closed in the shared map. The holder is also reused without resetting it. The old checked-change listener on `swDaysStatus` is still attached and could fire for the new day. The checked state and the visibility of `rlSubTimeLayout` can leak from the last day bound to that holder.

I keep the default entry but write it only when the map has nothing for the day or already lists it as closed. A closed day keeps the default times, as the comment says, and an open day keeps its entry untouched. First I detach the listener with null, so the reset of the switch and panel cannot write to the map. I then set the switch unchecked and hide the time panel. The rest of the bind probably reattaches the listener, but that still needs a look. A test should mark a day open with custom times, force a rebind, and check that the map entry is unchanged. It should also check that a recycled holder never changes another day's entry.